Tests that open the Earn screen can see tasks left over from an earlier test, because the fragment's task list survives between tests. Each test needs to start with an empty task list. Otherwise a new Earn test that waits for exactly two tasks can fail depending on which tests ran before it.

The harness setup points the app's URLs at the fake backend, clears MyApplication.vkTasks, and registers two users before each test. VkEarnTasksFragment.taskList is a static list, so it outlives one test and is probably filled again each time the Earn fragment loads. The new EarnTest waits for that list to have exactly two entries and then taps position 0. Stale entries from a previous test would break the count, or make the tap open the wrong task.

The fix belongs in the shared setup, next to the existing vkTasks clear, so every subclass gets a clean start. Clearing it in EarnTest's own @Before would leave other subclasses exposed. I still need to check whether the fragment adds to the list or replaces it; clearing at setup is correct either way. The test to pin down is that running EarnTest after another Earn test still sees two tasks, with the reward-2 task first.